The admin UI tests check toast messages in a flaky way. Some read the most recent toast once, right after an unrelated condition is met. Others wait for any toast at all and then compare it. When an earlier or background toast arrives first, the tests fail or pass by timing. Each assertion should wait until the expected message actually appears.

In this notification test, after clicking btn_submit, I wait until ShadowToast.shownToastCount() is above zero and then compare toast() with "Notification sent successfully". That only proves some toast was shown. If a different toast from the screen's own loading lands first, the comparison runs against the wrong text. Other admin tests have the same problem in two other forms. Some call waitFor on a specific toast() value. Others assert toast() right after waiting on isFinishing or a row count.

I plan to use one shared helper, waitForToast, that waits until the given text has been shown. That is better than tightening each waitFor lambda by hand, because the idiom stays consistent across the admin tests. Once the helper is in place, the ShadowToast import in this file has no other use and goes away. The later assertions stay the same: title and hotel are cleared, and notes(lake) is 1. They still run only after the success toast, so they still prove the form reset and the stored count.